The home tab's note section (resin, commissions, expeditions, weekly bosses, transformer) never fetches fresh data when it appears. It stays stale until something else updates it, and it does not follow a switch of the main account. The note should be requested each time the section shows and whenever the main UID changes, without blocking the UI.

Right now homeNote only lays out a title and a card of three note columns, reading whatever state is already in MainViewModel. Nothing in this composable triggers a network request. If the user opens the tab or switches the main account, the numbers stay whatever was last loaded. The fetching logic lives in a new refreshNote(viewModel) in the AndroidTools package. It loads the main UID and cookie, bails out on the placeholder UID "123456789" or a null daily note, and appears to hand the field updates to runOnMainThread.

The hook I want is a LaunchedEffect keyed on viewModel.mainUID at the top of homeNote. It runs when the section enters composition and restarts when the main account changes. The call itself does blocking HTTP, so I wrap it in withContext(Dispatchers.IO). Putting it in a click handler or the activity's onCreate would miss account switches and tab re-entries. The data tab (secondPage) and homeCalendar get the same treatment with refreshRecord, so all three stay consistent. A test should check that changing mainUID triggers a new refresh and that a failed request leaves the existing values untouched.